The reach effect's end procedure wraps the attribute lookup on the cast entity in an extra layer of parentheses. This makes the modifier-removal line harder to read than it needs to be. Strip the redundant grouping so the line reads cleanly and stays consistent with the matching start procedure. Behaviour must not change.

In ReachEndUrMOMSLIFEProcedure, the entity is cast to LivingEntity. Then m_21051_ is called with ForgeMod.ENTITY_REACH, and m_22130_ is called on the result with an AttributeModifier. That modifier uses the fixed UUID 239162ad-4c39-471a-937a-24ecaa9d01c4 and the name "reach_effect". Its amount is the REACH effect's amplifier, or 0 if the effect is absent, with ADDITION. The whole `((LivingEntity) entity).m_21051_(...)` expression sits inside one more pair of parentheses. The cast already binds to `entity` only, and the method chain applies to the parenthesised cast, so the outer pair adds nothing.

I drop only that outer pair. The cast, the UUID, the amount expression and the operation all stay exactly as they are. The start procedure has the same extra grouping around its m_22109_ check and m_22118_ call, so I tidy it the same way. Because the UUID is shared between the two procedures, they should look alike. No new test is needed beyond confirming that the effect still adds and removes reach with the same modifier.